Once an MDX session is closed, either by the client calling Close on it or by an administrator calling CloseMDXSession, the CORBA session object should stop serving requests. Calls such as MDXQuery on that reference should fail with the standard OBJECT_NOT_EXIST exception. That way a closed session cannot keep running queries after it has left the session list.

The existing test shows that a session closed via Close drops out of the locale list, that admin11.CloseMDXSession removes another one, and that closing an unknown id a second time throws NoSuchSession. So the server's bookkeeping is already updated. Nothing checks the servant itself, though, and probably it stays activated in its POA, so the old ISession reference still answers MDXQuery. The fix is likely to deactivate the servant's object id whenever a session ends, on both the client path and the admin path. Then the ORB reports OBJECT_NOT_EXIST by itself. A per-method "closed" flag that throws a custom error would be the other option, but it is weaker: every method would need the flag, and it would not use the CORBA convention. It needs checking whether the admin close with its boolean flag reaches the same teardown code. If it does not, both places have to deactivate.

For the test, I keep the references returned by CreateSession instead of throwing them away. At the end I call MDXQuery with the existing QUERY on both. I expect OBJECT_NOT_EXIST from the session closed by the client and from the one closed by the admin.